When the app crashes and a previous uncaught-exception handler is installed, the crash is passed on immediately. The logging and upload started by our handler get no time to finish. The grace period should apply whether the crash is passed on or the app exits.

In `uncaughtException`, `handleException(ex)` always returns false. So whenever `defaultHandler` is non-null, the crash goes straight to the previous handler. The 3000 ms sleep sits only in the else branch, before `ActivityStack.exitApp()`. The previous handler most likely kills the process, so the logging and upload that `handleException` began are probably cut off in the most common case. The sleep belongs on both paths.

I'll store the result of `handleException` in a local `handled`. The sleep and its interrupt handling move ahead of the branch, and the branch keeps the same condition as before. I could have copied the sleep into the if branch, but one shared wait is simpler. The interrupt handling stays the same: log the error, restore the interrupt flag, and carry on. That way an interrupted wait still reaches the handler or the exit. A test should check that the wait happens before the previous handler is called. It should also check that `exitApp` still runs only when there is no previous handler.